Two of the benefit request tests repeat the same steps by hand. Each one taps the conditions link, checks which terms page the web view loads, presses back and waits. One of them also copies the wait-settle-toggle steps that the send helper already does. When the terms flow changes, every copy has to be fixed separately, and the copies can drift apart. I want these tests to share that setup, with no change to what they cover, so each test reads as its scenario and the flow is kept in one place.

Right now the first request test taps `textRespTerms` after `switchTitularManifest1` appears. It asserts the URL last loaded by the `infoTermsWebView` shadow, clicks `backButton` on the activity, and calls `idle()`. The second test repeats those steps with a different URL. Before that, it also waits for `switchToggleOne`, settles, and toggles `switchToggleOne` and `switchToggleTwo`. That sequence is exactly the first half of `acceptTermsAndSend`. The only difference is that it stops before clicking `buttonContinue`, so the test can go on and check that the button turns off again when the toggles are switched back.

My plan is to split `acceptTermsAndSend` in two. An `acceptTerms` helper does the wait, the settle and the two toggles. `acceptTermsAndSend` then calls it and clicks continue, so its current callers behave the same. Separately, a helper that opens the terms and comes back takes the activity and the expected URL. The two tests check different pages, the convenio conditions and the general ones, so the URL has to be a parameter. The activity is passed in because the back click goes through `activity.findViewById`, and I keep that as it is rather than switching to `click`. I also keep the order in the second test: accept first, open the terms, come back, then toggle. That order is what the test checks, since the toggles are flipped again after coming back.

In the first test the wait is on `switchTitularManifest1`, not `switchToggleOne`. So there I only replace the terms-link block and leave its own `await` and `settle` alone. The assertions stay the same: the same URLs and the same last-loaded check. No other file needs to change. After the refactor both tests should still pass unchanged and still fail if the wrong conditions page loads.